When a later page of groups loads in the group list, the list announces the new items two positions past where they really begin. This can make the list animate or show the wrong rows, or fail to show freshly loaded groups properly. Announce exactly the range actually appended.

In onPageLoaded, a null str means a first page, and the adapter gets notifyDataSetChanged. Any later page calls notifyItemRangeInserted starting at oldSize + 2 for result.items.size() items. The comment says this: 20 old items plus 10 new ones announce 22 to 31. New items are appended after the oldSize existing ones, so they sit at positions oldSize through oldSize + count − 1. The +2 offset points RecyclerView at rows that are not the new ones. It can also run past the end of the adapter.

I'll start the range at oldSize and update the comment to say 20 to 29. Before that, I should check that this adapter really has no header or leading rows. Those would be the only reason for an offset. If it has none, the first-page path stays as it is. A test should load a second page and check that the inserted range starts at the old item count and covers exactly the new items.